The navigation bottom sheet, which lists installed map apps, draws the dividers in its list with a one-off divider class under the `decoration` package. That class varies across screens and packages. The list should use the standard RecyclerView divider so its dividers look and behave like those on other screens.

NavigationDialog sets up its RecyclerView with a vertical LinearLayoutManager and adds a `DividerDecoration` imported from a package simply named `decoration`, built with the context and orientation 1. Other screens, such as the location search and file picker, pull a class of the same name from packages like `widget` and `z0`. Those screens are moving to the androidx `DividerItemDecoration`. Keeping this dialog on its own copy would leave one more divider implementation to maintain.

The androidx class takes (Context, int orientation), and 1 equals `DividerItemDecoration.VERTICAL`, so the call needs no other change. Passing the constant would read more clearly. The rest of the setup, including the fixed size, layout manager and bundle reading of LatLng and address, stays the same. One thing still needs a look: the androidx divider draws the theme's `listDivider` drawable, so its thickness and colour may differ from before. A quick check should confirm that dividers still appear between the map-app rows, noting that the androidx divider also draws one after the last item, if that matters visually.